When an Activity opens the image click-read tab screen, the screen launches with the new-task flag, so the caller's result is cancelled immediately and never comes back when the screen closes. Activities should receive the real result. Non-Activity contexts must still be able to launch the screen.

The static open method in ImageClickReadTabActivity builds the intent with the book and page extras and adds FLAG_ACTIVITY_NEW_TASK before it checks what kind of context it has. For an Activity caller it then calls startActivityForResult and overridePendingTransition. Android cancels a result request when the launched activity goes into a new task. The caller's onActivityResult therefore fires at once with a cancelled result, and no real result arrives later. The flag only matters for a non-Activity context, where startActivity requires it. I don't want to drop the flag entirely, and I don't want to switch Activity callers to plain startActivity, because that breaks service or application-context launches or loses the result. So I add the flag only in the non-Activity branch. The null-context guard and the animation stay as they are.

The javadoc should explain why the flag is added only in that branch. Callers that depend on the result code 0 probably deserve a look. A test should check two things. An Activity launch carries no FLAG_ACTIVITY_NEW_TASK and is made for a result. A non-Activity launch carries the flag.